The download plugin's HTTP status checks compare the response code against bare numbers (403, 404, 410, 200, 206). The folder-opening method builds its intent from a hand-typed action string. Both are hard to read, and a typo in the action string would go unnoticed. I want them expressed with the platform's named constants so the intent of each check is obvious. Behaviour must stay exactly the same: expired-link detection, resume handling and opening the downloads view.

Right now the resumable download loop reads getResponseCode() and checks it in three places. It treats 403, 404 and 410 as an expired link and throws DlError "EXPIRED". It treats anything other than 200 or 206 as an "HTTP" error. It rejects a 200 when done > 0, because that means the server ignored the Range header and appending would corrupt the file. showFolder builds new Intent("android.intent.action.VIEW_DOWNLOADS") as a literal. I'm replacing the numbers with HttpURLConnection.HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GONE, HTTP_OK and HTTP_PARTIAL. These are exactly 403, 404, 410, 200 and 206, so every comparison keeps its meaning. The literal becomes DownloadManager.ACTION_VIEW_DOWNLOADS, whose value is the same action string. That requires an import of android.app.DownloadManager; HttpURLConnection is presumably already imported, since the code already uses it.

I'm not defining my own constants, because the SDK's names are the canonical ones and make each check readable at a glance. The expired-link condition gets long once spelled out, so I'll wrap it across lines rather than split it into a helper. The error messages, the order of the checks and the flags on the intent all stay untouched. The only real risk is picking the wrong constant, for example HTTP_PARTIAL versus HTTP_RESET. A test should pin down that 403, 404 and 410 still map to "EXPIRED", that 206 resumes, that a 200 with existing bytes fails with "NETWORK", and that other codes fail with "HTTP". It should also confirm that showFolder still launches the downloads view.